The LifecycleCallbacks hooks onCreate2, onResume2 and onDestroy2 look like Android activity lifecycle methods, but they don't fire at those times. onResume2, for example, is called from InitTask when the privacy agreement still has to be shown. The names mislead anyone implementing the interface, such as SplashActivity, and the comments that refer to them. The hooks should have names that describe the init events they actually signal.

Right now SplashActivity implements all five LifecycleCallbacks hooks. It has to, because none of them has a default body. InitTask calls onResume2 on the path where it decides the privacy dialog must be shown. That path initialises nothing and just hands control to the listener, so the name points at onResume, which has nothing to do with it. In SplashActivity that hook posts message 100. Message 100 shows the agreement dialog or moves on to 1008. onCreate2 only sets AdTimeUtil.initialized, which probably means the ad SDK is ready. onDestroy2 logs the launch_splash event. I'm renaming them onPrivacyConsentNeeded, onAdSdkReady and onInitFinished. The plain names onPause and onShowAd stay as they are. Adding default bodies or splitting the interface would be a larger change than needed.

The rename has to reach every implementer and every caller at once. Otherwise the build breaks. That covers InitTask's call site and the class comment and the handleMessage comment in SplashActivity, which both name onResume2. Other callers of onCreate2 and onDestroy2 still need a look to make sure the new names match when each one actually fires. While I'm in InitTask I'll drop the unused local `delay`. Behaviour shouldn't change. A test should check that when consent is needed, InitTask calls onPrivacyConsentNeeded, and that this leads to message 100 with arg1 0, so the policy check still runs.